The gun boxes loaded as cargo do not end up with the mass and rotational inertia the game means them to have. Their physics body keeps whatever Box2D derives from the shape and fixture. The boxes should load with mass 2 and inertia 1 so their handling comes out as intended.

In createBody for the gun box cargo, the code builds a dynamic box body through PhysicsFactory with CARGO_FIXTURE_DEF. It then writes I = 1F and mass = 2 into the object returned by body.getMassData(). In the Box2D binding this probably returns a copy or a reused scratch object, not a live view of the body. The writes then never reach the body, and it keeps the mass computed from its fixture density and size. The fix is to take that MassData, set I and mass on it, and pass it back with body.setMassData. I still need to check that the existing centre of mass in the data is sensible, since it gets written back as well.

A test should start quest 8 with car 0 owned, take the first loaded cargo's body, and assert that getMass is 2 and getInertia is 1 within a small tolerance. The test should read values back from the body, not from the MassData object.